The barcode highlighter draws its outlines and centred arrows from a local barcode wrapper type, while the scanner now produces ML Kit Barcode objects directly. The highlighter needs to accept those objects so detected codes keep getting outlined and marked on the preview. The scanner binding it reads is now under the ui package, and the reference must follow.

Right now BarcodeHighlighter goes through the barcodes list, casts each entry to the local BarcodeContent, and reads its public bounds field twice. It reads bounds once to stroke the rectangle and once to centre the arrow drawable. The other callers are moving to com.google.mlkit.vision.barcode.common.Barcode: the touch listener's adItems, BarcodeUtils.createBarcodeResult, and the BarcodeDetail fields. That means the list handed to this view will probably hold ML Kit objects. The old cast would then fail at runtime. I will cast to Barcode and take the rectangle from getBoundingBox() in both places. I will also update the ScannerBinding import to its ui.binding package.

getBoundingBox() can return null, and the existing xf.k_2.c check before each use stays in place. A barcode without bounds therefore fails there just as a null bounds field did before. I am not converting each item back into a wrapper here, because the drawing only needs the rectangle. I still need to check what feeds barcodes into this view. A test should confirm that a list of ML Kit barcodes draws without a cast error. It should also check that the arrow is centred on the bounding box, for example bounds 100..300 by 50..150 with a 48x48 arrow draws from (176,76) to (224,124).